The contacts list adapter is hard to read because its names are terse or misleading. The row button is called an invite button, but it is labelled with the send-message string and opens a chat with the contact, or offers to add them as a friend first. The Firebase callbacks and dialog code use single-letter names such as s, d, b and i, and the current user's uid is kept in a variable called id1. Rename these so each name says what the value is. Behaviour, layout ids and the strings shown to the user must stay exactly as they are.

Right now the adapter binds each contact row by setting the name and number, giving the button the text R.string.send_message, making it visible, and attaching a fresh ContactClickListener carrying the contact's id. The holder field for that button is inviteButton, looked up from R.id.inv. When the button is clicked, a Firebase value listener reads the current user's friend list. In onDataChange the snapshot is called s. If the value exists and contains ";" + id + ";" after a leading ";" is prepended, main opens with extras "id" and "from" set to "contacts". Otherwise an AlertDialog.Builder named b shows "Add as Friend and Message" with Yes and No buttons. The two Yes listeners take the click index as i and store the current uid in id1 before calling FirebaseChat.addFriend and opening main.

The trouble is not wrong behaviour but misleading and opaque naming. "invite" describes a feature this row does not offer, since the button sends a message. A reader sees id1 next to clickListener.id and can easily think they are two contact ids, when one is the signed-in user's uid. Single letters force the reader to check the declared type to learn what s, d or b are.

I am renaming the fields and locals only. The holder field becomes messageButton, and every use in the bind method follows. The snapshot parameter becomes dataSnapshot and the error parameter becomes databaseError, which match the Firebase types. Both builders become builder. The dialog index becomes which, the conventional name in DialogInterface.OnClickListener. id1 becomes uid.

I leave R.id.inv alone. Renaming the view id would mean editing the row layout XML too, and anything else that might reference it still needs a look. Keeping the resource id limits the change to this one file. The odd mismatch between the field name and the id is a smaller cost than a cross-file rename.

I also leave the dialog titles, button labels and extras keys untouched. The duplicated dialog construction in the two branches stays duplicated as well. Merging it would change structure, and the two branches differ on purpose in which Yes listener they attach, as the existing comment notes. Deduplicating is a separate change.

Edge cases are about scope rather than logic. The renamed locals in the two branches of onDataChange sit in separate blocks, so reusing the name builder does not clash. Within the inner listener classes, uid must not shadow anything the enclosing classes use. The enclosing ValueEventListener still refers to clickListener and checkListener the same way, so that holds. ContactViewHolder is an inner class of this adapter, so renaming its field probably affects nothing outside, but I will search for inviteButton across the project before committing. The dataSnapshot in the condition must stay exactly where s was, so the ";" framing of the friend check is unchanged.

Because nothing observable changes, a test should confirm that behaviour is preserved. It should check that a contact whose id appears in the friend list opens main with "from" set to "contacts". A missing list or a non-matching id should show the add-friend dialog. A partial id such as "12" against a stored "123;" should not be treated as a friend. The project should also still compile.